The mine screen is hard to read and maintain because it calls toast and tab-indicator helpers through opaque single-letter names. A toast goes out through `ToastUtils.x`, and the tab indicator is driven through `magicIndicator.a`, `b` and `c`. The navigator, adapter and indicator types also come in from a generic `common` package. Other screens have the same problem with toasts, threading and network checks. Please move this screen to the descriptively named APIs and the indicator package so a reader can tell what each call does. The toasts, the tab switching and the indicator animation must behave exactly as they do now.

Right now `MineFragment` shows its "pay ads" toast in two places through `ToastUtils.x(...)`. One is when the double-sign-in reward ad reports it isn't ready. The other is when `SubscriptionManager` says a reward ad can't be shown. Its `ViewPager2.OnPageChangeCallback` passes scroll state, scroll offsets and the selected position to `binding.magicIndicator` through `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` are all imported from `common`. None of these names says what it does. You have to know that `x` shows a short toast, and that `a`/`b`/`c` are the page-scroll-state, page-scrolled and page-selected dispatches.

The fix is to call the descriptive equivalents. The toasts become `ToastUtils.showShort`. The indicator calls become `dispatchPageScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`, with the arguments in the same order. The four navigator types get imported from `com.ralrilor.game.pbn.common.indicator.buildins.commonnavigator` and its `abs` subpackage. I'm keeping this a pure rename and not adding a local wrapper around toasts or the indicator. A wrapper would add another layer to learn, while the whole point is that the call site reads clearly by itself. I need to check that the indicator view type behind `binding.magicIndicator` exposes those three dispatch methods with matching signatures. I also need to check that the imported navigator types are the ones the rest of the navigator setup in this file expects. Otherwise `setNavigator(navigator)` won't type-check.

The same cleanup has to happen elsewhere so the codebase is consistent. Other `ToastUtils.x`, `w`, `y` and `A` calls become `showShort`, taking either a string or a resource id. `ThreadUtils.f` becomes `executeByIo`, and the bare `i.n` becomes `ThreadUtils.runOnUiThread`. The network check `f.b()` becomes `NetworkUtils.isConnected()`, and its import changes with it. Every caller has to move together, or the build fails on unresolved references. Any remaining single-letter call sites still need a search across the project.

Nothing about behaviour should change. The toast text, its conditions (`!ready`, and the `canShowRewardAd()` else-branch) and the early `return` stay as they are. The `onPageSelected` badge logic after the dispatch also stays the same. For verification, compiling is the main gate. Beyond that, a check should pin three things. The indicator should still track swipes and tab selection on the view pager. The pay-ads toast should still appear when the reward ad is unavailable. No extra toast should appear when it is available.